The order entry screens and their presenters are moving onto the current symbol model, but that model cannot yet answer several things they ask of a symbol. These are the product types an account's risk plan allows, the quantity a new order starts with, and a price rounded to the symbol's decimals or snapped to its tick. The screens also need the ask and bid as displayed text, whether the price's last digits are shown apart, and whether the server still lists the symbol. The trading price is also NaN before the first quote arrives, which breaks price fields and calculations.

Today the symbol class already knows its decimal precision, its tick bands (through the tick-info lookup, priceToTicks and fromTicks), its quote, and the trading modes an account may use through getTradingModes. The inner TradingInfo returns quote.prevClose as the last known price, so before any quote arrives that value is NaN and flows straight into order fields. The order presenters now import this class from the asset package along with ProductTypeInfo and CachedPriceString. They expect those answers to come from the symbol itself.

I am putting these as members because most of them read the symbol's own state. Product types come from the account's trading modes: I check indices 0 through 2 and add a ProductTypeInfo for each mode that is present. If there are no modes at all I return null, not an empty array, so callers can tell "no plan" from "plan with nothing allowed". The default quantity takes only the value from the app settings for now. I still take the account and product type in its signature so callers do not change later. For prices I keep two separate operations. One only rounds to the symbol's decimals with HALF_UP and leaves the price untouched when precision is unknown. The other goes through ticks and back, so it lands on the tick of the price's own band and reuses the existing conversion.

The ask and bid are wrapped in cached strings so the screens only reformat when the quote changes. The check for a fractional price is a strict "more than three decimals", with a missing precision counted as zero. The offline flag looks the symbol id up in the repository's symbol map. In TradingInfo I map a NaN previous close to 0.0 and update its comment to match.

Tests should cover a plan with only some modes present, and a null result when there are none. They should check HALF_UP rounding at a given precision and an unchanged price when precision is null. They should snap a price inside a band to that band's tick, and check that precision 3 is not fractional while 4 is. They should confirm that TradingInfo.price is 0.0 before the first quote. I still need to check that AppSettings is reachable from this class.